The statistics code in ProtocolTechnicalReportSnapshot boxes and unboxes its long values by hand with Long.valueOf and longValue(). This adds noise to otherwise simple minimum, maximum and median helpers and to the code that collects mask and dispatch timings. The code should read cleanly, with the arithmetic and collection logic obvious, and every computed value must stay exactly the same.

Right now the loop that gathers trace timings wraps each value in Long.valueOf before adding it to maskMicros or dispatchMillis. That covers maskNanos truncated to microseconds and dispatchMs. The helpers minimum, maximum and the median routine then call longValue() on every element they read. Java's autoboxing already does both conversions, so the explicit calls are just clutter. I want to drop them and let the compiler box and unbox. This matches the small readability cleanups going into neighbouring files, such as removing the fully qualified java.util.Collections and inlining a temporary delay variable.

I need to check that behaviour is identical. The lists hold Long, so adding a primitive long autoboxes through Long.valueOf anyway. Reading from them in a long-returning ternary unboxes to long, and MISSING stays a long. In the median, adding two unboxed values and dividing by 2L is still long arithmetic with the same truncation. None of the lists hold nulls, because only non-negative primitives are added, so implicit unboxing can't throw where the old code wouldn't. No test needs changing. Existing report tests should still pass, especially the even-count median and the empty-list MISSING cases.